The country spinner on the sign-up page comes out styled wrong. Its label does not pick up the page's "spinner" style: the text size is scaled down and the colour is not applied as the style names it. The spinner should match the page's styling, showing "Country" in the style's dark colour and at its size.

In LoginView, the spinner style map is built from playStyle2. Today the text size is divided by 2 and by ScreenUtils.getScale(activity) before it goes into the map. That probably undoes a conversion the style code already does, so the label ends up too small. The colour is taken from playStyle2.textColor, most likely a resolved value rather than the name that the style map expects, so the colour may never get applied. My fix is to pass playStyle2.textSize through unchanged and to use textColorName for the colour. That way the style system resolves both values itself, the same as it does for other widgets, instead of me adding more hand-scaling here. Once the scale lookup is gone, the screenScale local is no longer needed, and it should be checked that nothing else uses it.

For the test, I'd extend the sign-up checks in UserTest. I'll take the selected view of the spCountry Spinner as a TextView and assert two things: its text is "Country", and its current text colour is 0xff212121, the colour of the page's "spinner" style. Asserting on the colour catches the textColor/textColorName mix-up directly. The text-size fix has no assertion of its own, so it is only pinned down indirectly, if at all. I'll run these checks before fillSignUp, while the spinner still shows its placeholder.